Rotating the tab screen while the Images tab (or another media or sticker tab) is showing makes the app crash. The system re-creates these fragments on its own, and they cannot handle that. The rotated screen should come back on the same tab with the same media grid. The image scan should also not crash on folders it cannot read.

ImageFragment can only be built through a constructor that takes a context and an ImageLoader, and onCreateView uses that stored context. When the system restores the fragment after a rotation, it needs a public no-argument constructor. There is none, so restoring fails. Even with one, the context field would be null. I'll add a no-argument constructor that chains to the existing one with null and ImageLoader.getInstance(). In onCreateView, I'll fill in a missing context from getActivity(). I prefer this to passing arguments through a Bundle, because the callers keep their current constructor and the context only matters once the view exists. In loadImageFiles, listFiles returns null for a folder it cannot read. Both the root loop and the nested loop index into that result, so I'll return early for the root and skip the subfolder otherwise.

VideoFragment and the two sticker fragments need the same constructor and context fallback. VideoFragment's cursor should also be closed in onDestroyView, because every re-created view queries again. A Robolectric test should recreate the activity on tabs 0 and 2. It should assert that the pager keeps its current item and that the grid shows the one seeded file.